The login screen's view model, and several other view models built on the same base classes, call inherited helpers through unclear names like OooOO0, OooO0OO, OooO0Oo and OooO0O0. A reader cannot tell that these show or dismiss the loading dialog, close the page, or register a subscription without opening the base class. The calls should read by what they do, so the login flow can be followed and changed with confidence. Behaviour must stay exactly the same.

In the login view model, goBack calls OooO0Oo(), which the login success path also calls to leave the screen. The login request calls OooOO0() before it starts, and both onSuccess and onError call OooO0OO() first. The comments already say OooOO0 and OooO0OO pair up, with OooO0OO first in both onSuccess and onError, and that goBack and the success path make the same closing call. So the pairing is known; only the names hide what the calls do. I'll call them through the base-class names showDialog, dismissDialog and finish, and in the other view models use addSubscribe where a disposable is passed in onSubscribe. I'll also reword the comments that mention the old names. I'm not adding wrapper methods inside each view model, because that spreads duplicates around and leaves the unclear names on the base class.

This only works if BaseViewModel, and ToolbarViewModel through it, really expose these methods under the new names with the same behaviour. That still needs a check, as do any other subclasses still calling the old names. The change has to reach every caller at once, or the build breaks. The order inside the callbacks must not change: dismissDialog comes first in onSuccess and onError, finish stays inside the non-null result branch, and an ok response with a null result still only dismisses the dialog. A test should confirm the dialog shows on submit and is dismissed on success, error and non-ok responses. It should also confirm the screen closes only when a result comes back.